The live test title bar no longer compiles. It passes a `textStyle` argument to `STextView` for the "Question " label, the current question number, the "/total" count, and the small label further down, but the shared text component does not accept that name now. These call sites need to build against the component's current parameters, and the typography and weights they show must stay as they are.

In `LiveTestTitleBarContent`, four `STextView` calls pass their styling through a named argument `textStyle`. The styles are `titleMedium` SemiBold for "Question " and the "/total" count, `titleLarge` Bold for the current number (`currentQuestionNumber.value + 1`), and a `labelSmall` copy at 16.sp SemiBold for the label with top padding of 3.dp. Other screens built in the same change, such as the dashboard and store, import `STextView` too. That suggests the component's styling parameter is now `style`, matching the Material `Text` convention, so a named `textStyle` argument here probably fails to resolve.

The smallest fix is to rename the argument to `style` at each call and keep every style value, modifier, alpha and color exactly as it is. Adding a `textStyle` alias back onto `STextView` would leave two names for one thing across the codebase. Switching these calls to positional arguments would be fragile. I still need to search the project for any other `textStyle =` passed to `STextView` that would break the same way. Nothing changes at runtime, so the real check is that the module compiles. After that, a quick look at the title bar should show the same sizes and weights as before.